The merchant guide test only checks that the question "如何申请入驻？" appears. Nothing checks that tapping a question's title folds and unfolds its answer. That is the main interaction on the screen, so it can break without any test noticing.

Right now the test opens MerchantGuideActivity by clicking llMerchantGuide on the main screen and checks only the texts. I want to take the first row of R.id.rv and tap its tvTitle. The answer in tvContent probably starts open, so the first tap should make it View.GONE and a second tap should make it View.VISIBLE again. Both states need to be checked so a one-way toggle can't pass.

The title TextView itself is probably not clickable. The listener likely sits on the row or some ancestor. Calling click directly on tvTitle would then either do nothing or test a path no finger takes. So I'll use the shared press helper in AppTest. It climbs to the nearest clickable ancestor and clicks that, the way a real tap lands. It would break if no ancestor is clickable, but the row here should be. The test also needs the android.view.View import.